Several screens pass bare integers where a library expects a mode: the video player's screen mode and the pager indicator's mode. Readers cannot tell what `0` or `2` means. The calls should state their intent through the libraries' named constants. This keeps them readable and stops them from silently breaking if the library's values ever change.

In CropVideoActivity, the playback code calls `mVideoPlayer.setUp(path, "", 0)` after resetting `mStartTime` and removing the pending runnable. The third argument is the Jzvd screen mode, and the literal `0` is meant to be the normal, non-fullscreen window. I'll pass `Jzvd.SCREEN_WINDOW_NORMAL` instead and add the `cn.jzvd.Jzvd` import, since only `JZMediaManager` is imported from that package today. I'm assuming the constant's value is 0 so behaviour doesn't change, but I should confirm that against the library version in use. The other option is a local constant, but that would duplicate the library's own definition and could drift from it.

The same cleanup applies elsewhere. VideoPlayActivity passes `0` to `setUp(jzDataSource, ...)`. Several diary and group activities call `setMode(2)` on CommonPagerIndicator, which should become `CommonPagerIndicator.MODE_EXACTLY`, again checking that the value matches. A test, or a manual check, should confirm that cropping playback still starts in a normal window and that the indicators keep their exact drawable width.